When the lottery wheels stop, the dialog still asks the lottery logic for its awards in the old form. The lottery logic now hands back its award items as player records, so the dialog must use that lookup. Players should still get the extra diamonds and coins of the three stopped positions. The award thread should still receive the same list.

Today, when the last wheel stops, the handler sends message 3 to the dialog's uiHandler. It then calls getAwards on LotteryBiz with dialog.prizeIndexes and gets back LotteryAward objects. For each one, getType() decides the bucket: 1 adds getValue() to extraDiamonds, and 2 adds it to extraCoins. Anything else is skipped, and the list goes to a new LotteryAwardThread. The award lookup on LotteryBiz now hands back PlayerRecord items, so I'll switch the import, the list type and the loop variable to PlayerRecord. In that model the type seems to sit in the diamonds field and the value in the rank field, so the check reads getDiamonds() and the sum reads getRank(). Those names don't obviously mean "type" and "value". Before relying on that mapping, I still need to check how LotteryBiz fills those fields.

The comment about prizeIndexes still holds: all three stopped positions must be set before the lookup runs. The tally rules stay the same. Types other than 1 or 2 add nothing, and an empty list leaves both extras untouched. LotteryAwardThread's constructor, and whatever reads the awards inside it, probably need to take ArrayList<PlayerRecord> too. A test should feed indexes that resolve to one diamond award and one coin award, then check that each total rises by exactly the matching value. It should also confirm that an item of any other type changes neither total.